The link-row adapter used in assistant chat messages is named AssistantMessageUrV2lAdapter, with the "l" misplaced. That typo makes the class hard to find and inconsistent with its sibling AssistantMessageDocV2Adapter. It should be named consistently so the code reads and searches cleanly, with no change in behaviour.

Today the message view holder in AssistantMessageV2Adapter keeps a messageUrlAdapter field typed as AssistantMessageUrV2lAdapter and constructs it with getContext() and mBaseFragment. The document adapter next to it follows the Doc-then-V2 pattern, so the link adapter's name is simply a transposition. I am fixing it by renaming the class itself, including its constructor and the qualified AssistantMessageUrlV2Adapter.this.getItem reference inside its holder. I am not adding a forwarding alias under the old name, because a stale alias would keep the typo alive. The file moves with the class, since Java requires the file name to match the public class.

In this holder, only the field type and the constructor call need updating. The constructor arguments and the field name stay the same. Other references to the old name elsewhere in the project probably exist and still need a search. A successful compile is the main check, and the link rows should bind title and owner and open their url on tap exactly as before.